The UI tests create records through several near-identical helpers: two local record-adding helpers in HomeListTest and ReportTest alongside Records.add, plus duplicated back-key helpers. Their signatures and timing differ, and ReportTest's also hardcodes the device and complaints. Tests should add a record, including an optional deposit, through one shared helper so every test drives the entry form the same way.

Right now HomeListTest.add takes a name, device, complaints and deposit but no phone, and it clicks SAVE without waiting afterwards. ReportTest.addRecord fills in only a name, hardcodes "Phone" and "Broken screen", and runs the screen before and after saving. Records.add takes name, phone, device and complaints but has no deposit. Both test classes also keep their own copy of back(), and they wait for different times after it. I'm widening Records.add with a trailing deposit argument, which may be null for no deposit, and making it the single entry point. That beats keeping HomeListTest.add as the shared one, because the workshop package would then depend on a calendar test class.

Every caller has to change. In this file, both Alice records pass null. SearchTest, ScannerTest, RecordOptionsTest, ReportTest and HomeListTest switch over. Bob's "50" deposit must still show up for the toolbar counts. Back presses move to Screen.back, and HomeListTest.signIn reuses Records.closeUpdateDialog. The existing share and WhatsApp assertions should keep passing unchanged.